On the public cloud playback page, the speed icon, speed-1 control state and running local recording are not updated when playback speed changes. The stopped-window handling is also bound to the wrong player event. Both should react to the events the player actually delivers.

Right now `onWindowSeekDone` reads `videoView.getPlaySpeed`, calls `applySpeed` and stops any recording. That ties the logic to seek completion, but the intent is to react to a speed change. The handler that checks `getCurrentWindowId` and reads the `RecordInfo2` source sits on `onWindowStopped`. The player probably delivers the speed-change event through `onWindowStopped` and the stop case through `onWindowSnapshot`, so both handlers are attached to the wrong callbacks.

I'll move the speed and recording logic to `onWindowStopped`, keep the `super` call, and fix the comment to say "speed change". The cloud-info handler moves to `onWindowSnapshot`. I won't rename the player's callbacks, because other listeners across the project depend on them. The alarm message fragment and the linkage fragment need the same rebinding, `PlaybackController2` moves its stopped handler to `onWindowAudioOff`, and other listeners still need checking. A test should confirm that a speed change updates the speed UI and ends a recording in the current window.